In SendUserInfo, the role level, VIP and money values each go through a string temporary that is used only once, and the ints come from Integer.valueOf, which boxes then unboxes. The wanted result is tidier parsing with the same values and the same behavior.

Right now the handler reads roleLevel, roleVip and moneyNum from json_obj into local Strings. It converts them with Integer.valueOf for the two ints and Float.parseFloat for the money. The Strings are never used again. Integer.valueOf returns an Integer that is auto-unboxed into roleLevel1 and roleVip1, so Integer.parseInt is the direct call for a primitive. I will inline each getString into its parse call and drop the roleLevel, roleVip and moneyNum locals. Only roleLevel1, roleVip1 and moneyNum1 stay, and the surrounding comment about string-to-number conversion still holds.

Behavior does not change. parseInt and valueOf reject the same inputs with NumberFormatException, and getString fails the same way on a missing key. Whatever catches those now still sees them. I should check that no later code in the method refers to the old local names, or it won't compile. A test should send "12", "3" and "9.5" and check the parsed values, and check that a non-numeric roleLevel still fails the same way it does now.